The home screen's bar is supposed to show the logo, but no test checks that it does. If the logo stops appearing on home, nothing would catch it. The home test should confirm the logo is visible as well as the buttons.

The homeButtons test in HomeJobTest opens home through Screens.home() and then walks the button row. It taps the BookFlightButton and checks the started activity, then checks the select-a-seat and add-a-trip paths, which both lead to My trips' add form when there is no trip yet, and finally deals. It says nothing about the toolbar. The logo view, R.id.toolbar_logo, probably lives in a shared toolbar layout, and other screens may hide it. So home showing it is worth pinning down.

I would rather put a single assertion into this existing test than write a new one, because it already builds the home activity. I will assert Screens.shows on home.findViewById(R.id.toolbar_logo) before any taps, so it checks the bar's first state. If the view is missing, findViewById returns null. I still need to check whether Screens.shows copes with null or throws. Either way the test fails, which is what I want. I will also update the javadoc so it mentions the logo.